When a user submits the enquiry form and moves to another page, such as contact, before the server answers, the failure messages ("Please connect to interent! " or "Something Went Wrong , Please try Agian!") never appear. A failure after leaving the form should still show its toast.

In registered(), the Volley callbacks build their failure toasts with getActivity(). Those callbacks run later, once the response reaches the main looper. By then the user may have tapped another item in the strip, which probably replaces the enquiry fragment. Once the fragment is detached, getActivity() returns null, and the toast cannot be made. This affects both the else branch of the response handler and onErrorResponse.

My fix is to capture a context when registered() starts, while the fragment is still attached, and to use it in both callbacks. I take the application context rather than the activity, because a toast does not need an activity and the application context lives on after the fragment or activity goes. That also avoids holding the activity longer than needed. The progressDialog.dismiss() calls stay as they are. I still need to check that a `context` field exists in this fragment or declare one. The test should submit, open the contact page before the answer arrives, and assert that each failure toast text still appears: a network error, then a rejected bad email.